Closing the OK/details dialog with the window's close button shuts down the whole application, when it should only close the dialog. Also, the details text duplicates stack traces, repeating each nested cause. Closing should dispose just the dialog, and each exception chain should appear once.

In the constructor, OkDetailsDialog calls setDefaultCloseOperation with EXIT_ON_CLOSE, even though the comment above it says closing is also handled by a window listener that disposes the dialog. EXIT_ON_CLOSE terminates the JVM when the user clicks the close button. I switch it to DISPOSE_ON_CLOSE so the close button matches the listener and the comment. Leaving the listener alone means two disposals, which is harmless. A dialog should never exit the host process.

The details builder loops: it prints t's stack trace into a PrintWriter, moves to t.getCause(), and repeats until null. Throwable.printStackTrace already prints the whole "Caused by" chain, so each cause shows up once per ancestor plus once more for its own trace. The fix is a single printStackTrace call on the outer throwable. A test should check that closing disposes the dialog without exiting, and that a three-level exception chain puts each cause's message into the details string exactly once.